On the bonus program list, the "passed" tag for the VP2 and ZP1 cards is not shown even when that period is paid and its end date (with buffer) has not been reached. The text gets set, but the user never sees it. Also, the ZP1 card asks for its bonus overview with only the start date. That key probably collides with or misses the right data. Both cards should show the tag when they should, and ZP1 should load its own overview.

When `!endDateWithBufferReached(...)` and `isPaid(...)` both hold, the current code sets the text of `infoVP2` and `infoZP1` to `bonus_program_list_passed_tag`. It never touches their visibility. These views are probably hidden by default in the layout, so the text is set on an invisible view. I will set `visibility = View.VISIBLE` inside the same condition, just before the text is assigned. When the condition is false, nothing is done, so the view keeps its layout default. I should check whether the layout default is really gone or invisible, and whether other period cards need the same fix.

For ZP1, `queryBonusOverview` is called with the bare `zb1Start` value. I will prefix it with "zb-" so the key names the ZB period. The request then goes to the zb overview and does not clash with a VP entry that shares a start date. I still need to check how `queryBonusOverview` uses that string, and whether the VP calls need a matching prefix. A test should check that the info view is visible with the passed text only when the period is paid and not past its buffered end. It should also check that ZP1 queries with the "zb-" prefixed start.